The camera permission controller on the lens screen still works against the old event sink, the old permission helper, the old intent extras reader and the old event builders. The rest of the lens screen has moved to a single event logger and named event constants, so the controller no longer fits the components it is built with. It also checks the launching intent for an image or offline query id in a way that ignores whether the screen has already taken that payload. A recreated screen could then believe it still has something to show. The controller should use the same logging and helpers as its callers. Its payload check should agree with the launching intent once the payload is consumed. Permission results and their events should stay as they are.

Today `CameraPermissionController` holds an `EventSink` and logs through builders like `lensNbuCameraPermissionGranted.build(1)`. It asks `PermissionHelper` for the permission state and rationale. It reads the launch payload with `IntentExtras.getUri` and `IntentExtras.getLong`. `LensFragment` now gets an `EventLogger` from `getLoggerSingleton()` and logs events such as `LENS_NBU_CAMERA_PERMISSION_NOT_NEEDED.createRecorder(1)`. The controller's constructor type and its event calls are out of step with the code that builds it.

I want a straight swap of collaborators, not a redesign. The field and constructor parameter become `EventLogger`. The field keeps its `eventSink` name so the body barely changes. Each event becomes the matching `LensNbuEvents` constant with `createRecorder`, and the arguments stay the same: 1 for granted and for required, 8 for denied and for denied-and-never-ask. Permission checks go through `Permissions.checkSelfPermission` and `Permissions.shouldShowRequestRationale`. The mapping logic stays as it is. Status 0 is result 1. A rationale to show is result 2. Otherwise the result is 3. The event switch works on `result - 1`, so 4 or any other value logs nothing. `requestOrOpenSettings` keeps its choice between asking again and opening app settings with request code 63019.

The payload check is where behaviour matters. `hasIntentPayload` should read the image URI and the offline query id through `IntentUtils.getImageUri` and `IntentUtils.getOfflineQueryId`. Both return null once the intent is marked consumed. The image can come from the intent's data or from a shared stream. The id counts only when its extra is present, so a missing extra is not read as 0. With that, the controller agrees with the fragment's own rule of marking the launching intent consumed after handing the image on. I could add a separate consumed check inside the controller. Keeping that rule in one helper is better, because then the two cannot drift.

Other call sites need the same renames. `LensFragment` and `CameraPermissionDeniedFragment` move from `emit` to `log` and from `EventSink` to `EventLogger`. Any remaining users of `PermissionHelper` and `IntentExtras` still need a look before those can go away.

A Robolectric test should pin these down. First, an ungranted camera permission reads as not granted. Second, `handlePermissionResult` with request code 44885 returns 1 for a grant and 3 for a denial with no rationale. It returns 4 for a different request code or a different permission. Third, emitting results 3 and 4 logs exactly one event, and that event is the denied-and-never-ask recorder. Finally, with the permission granted and an intent carrying a data URI, `hasIntentPayload` is true, and after `markConsumed` it turns false.